The speech-input result callback in SpeechInputHelper takes an unclear `m.a_2` type and reads unnamed `X` and `Y` fields to get the result code and the recognizer Intent. It should use the standard AndroidX `ActivityResult` type, like the rest of the speech-to-text flow, so the code is readable and the callbacks agree.

Today `onResult` takes an `m.a_2` and treats `X` as the result code and `Y` as the Intent data. It checks for -1 (RESULT_OK) and non-null data, then picks the first entry of the "android.speech.extra.RESULTS" list, falling back to `EmptyList.INSTANCE` when the extra is missing. The launcher interface, `SpeechToTextLauncher.ResultCallback`, is moving to `androidx.activity.result.ActivityResult`, probably together with the launchers and contracts behind it. So this override has to change too, or it will no longer match the interface.

I import `ActivityResult` and switch the field reads to `getResultCode()` and `getData()`. I keep the -1 literal and the empty-list fallback as they are, so behaviour does not change. Note that `CollectionsKt.first` still throws on an empty list, which this change does not touch. The other speech callbacks (MapToolbarManager, SpeechResultHandler, CreatorView, MyRequestsView, DuplicateRequestDialog) need the same switch. A test should pin down three cases: an OK result with results sets the first candidate, while a cancelled result or null data leaves the text alone.